When a scanned code is split into key/value pairs by the KKM driver, any key that doesn't match a parameter on the add-KKM screen makes the app crash. Unknown keys should simply be ignored, while matching fields are still filled in.

In applyScanResult, an empty key means the driver's splitScanResult breaks the code into pairs. For each pair I look up the item in paramsLiveData whose param.key matches and cast the result with a hard `as ParamModel`. When no item matches, find returns null, and the hard cast of null throws. The same happens if paramsLiveData.value is null. The comment even says every key must match or the cast throws. Driver output isn't guaranteed to line up with the shown params, so one stray key takes down the whole scan.

A safe cast plus safe calls turns a missing match into a no-op and keeps the other assignments going. I could filter the pairs first, but the safe cast is smaller and reads the same. The printer and terminal view models use the identical pattern, so they get the same fix and the terminal's comment is updated to match. The `driver!!` requirement stays. A test should feed a split result with one unknown key and one known key, then check there's no exception and the known field gets its value.